Three helpers in FileRwUtil misbehave. getFreeSpaceOnSd returns an int, so on cards with more free space than an int can hold the value wraps and callers get a wrong or negative number. getFileSuffix throws when the path has no dot, when it should just return an empty string. getNetworkInputStream never hands its HTTP connection back, so repeated downloads can leak connections. These helpers should report real free space, handle dot-less paths quietly, and release the connection every time, whether the request succeeds or fails.

getFreeSpaceOnSd multiplies availableBlocks by blockSize as longs and then casts the product to int. Any free space past the int range wraps, which on a large card gives a nonsense or negative figure. The fix is to make both the local and the return type long and drop the cast. That changes the public signature, so every caller that stores the result in an int needs a look. The comment about the unmounted check stays as it is; I am not touching that condition here.

getFileSuffix calls substring(lastIndexOf(".")). When there is no dot, the index is -1 and substring throws. I add a guard so a negative index returns "", just like an empty path does. I keep the dot in the returned suffix. A dot inside a directory name, with none in the file name, still produces a wrong suffix. I leave that alone and only fix the throw.

getNetworkInputStream declares the GetMethod inside the try block and never calls releaseConnection, so the HttpClient connection stays held. I move the declaration out of the try and release the connection in a finally when it is non-null. That covers the case where executeMethod throws. Releasing after getResponseBody is fine, because the body is already copied into a ByteArrayInputStream. Tests should check three things. A large free-space value must come back exact and non-negative. getFileSuffix("a/b") must return "" and getFileSuffix("a/b.jpg") must return ".jpg". A failing URL must still release the connection and return null.